The sticker panel adapter still calls the auto-layout sizing helpers, pxToAutoInt and scaleByDeviceType, as free functions that take the value as their first argument. The rest of the codebase is moving to calling them as extensions on the number, as in 226.pxToAutoInt(). This file should follow that style so it stays consistent and keeps compiling as the old call forms go away. Sizing behaviour must not change.

In StickerViewPagerAdapter.convert, the long-screen span count is worked out with pxToAutoInt(226). It starts at 6 columns and drops to 5 when the screen width minus six 226-unit columns is less than one more column. The RecyclerView margins come from scaleByDeviceType(12, 18). Other files are already switching to receiver-style calls such as 90.pxToAutoInt(), 12.scaleByDeviceType(18) and 12f.pxToAutoFloat(). So the helpers are probably being redefined as extension functions, and the old free-function form may not resolve any more.

I'll change each call to put the value as the receiver: 226.pxToAutoInt() in both places and 12.scaleByDeviceType(18). The arguments, their order and the comparison logic stay exactly as they are, so the same column and margin values come out. Adding local wrappers that keep the old call shape is not worth it when every call site is being changed anyway. I still need to check that the imports in this file point at the extension versions. A check that long and normal screens give the same span count and margins as before is enough.